Our dialog fragments are inconsistent. Some extend the base dialog class without a binding type and cast the binding by hand. The override names for building the binding and wiring views differ from dialog to dialog. I want one uniform, typed contract across every dialog, starting with CommonTwoDialog, so the base class can be used predictably.

CommonTwoDialog extends BaseDialogFragment with no type argument. It overrides onCreateViewBinding to inflate dialog_common_two_layout and bind it as DialogCommonTwoBinding. It overrides bindViews to cast binding to DialogCommonTwoBinding before wiring the buttons. Other dialogs use other names for the same two steps: createViewBinding, inflateBinding, initView, initData, ensureViewAndClicks, ensureSubscribe. So the base class is being moved to one generic shape, BaseDialogFragment<T>, with createBinding and setupViews. Every subclass has to follow it, and so does anything that refers to the raw type, such as DialogClickListener, which needs BaseDialogFragment<*>.

For this dialog I make it BaseDialogFragment<DialogCommonTwoBinding> and rename the two overrides. I keep the body of setupViews as it is for now. The `binding as DialogCommonTwoBinding` cast stays, and it probably becomes redundant once binding is typed T; that cleanup can come later. The setters onLeftClick and onRightClick don't change. Most of the check is that the project compiles: every remaining subclass has to override the new names. A test should confirm CommonTwoDialog inflates its layout and that both buttons still fire their callbacks.